In MSUIUtil, the two loops that render tagged text into a TextView keep the plain text before each tag in a local called `sss`. The name says nothing about what it holds, which makes the tag-consuming logic harder to read and maintain. Please give it a descriptive name and leave the behaviour unchanged.

Both loops in MSUIUtil walk the matched tags in `arr`. For each tag `s`, they take the text in `temp` up to `temp.indexOf(s)`, append it to `textview`, then cut `temp` down to what follows the tag. The local holding that leading slice is called `sss`. The name is unclear, and it appears in two near-identical blocks. Calling it `textBefore` states exactly what it is: the text before the current tag.

This is purely a rename. The substring bounds, the append, and the advance of `temp` stay exactly as they are. The existing edge cases are not touched, for example what happens if `indexOf` returns -1. I'm only renaming, not merging the two duplicated loops into a helper. That would be a larger refactor, and it's better done separately. I'm making the same kind of rename in the file filter, where `paramName` becomes `fileName`. A test only needs to confirm that rendered output for tagged input is unchanged.